When someone registers from the login screen, the new user is saved but no token is fetched. The app therefore acts as if they are still logged out: for example, liking a live post right after registering from the like prompt does not count. Registration should leave the user fully logged in, just as password login and QQ binding do.

Right now RegisterActivity, on the flag 2 reply, parses the UserBean, saves it, shows the description toast, posts the 10006 event so the login screen closes, and finishes. Its own comment says it deliberately skips the token request that the login and bind flows make. That gap explains why a fresh user has no token and why actions such as iv_zan do not register. I will follow the login/bind pattern rather than invent a shortcut. After saving the user I call HttpCent.getUser() and request the token with flag 3. Under flag 3 I save the TokenBean and move the closing logic there: the 10006 event, the 10002 login-succeeded event, a LoginEventBus(true), then finish. The login screen then closes only once the token exists, and any screens listening for the login event refresh.

The existing test in LoginActivityTest only checks that registration closes login, stores the nickname and shows the toast, and it would not pin down the real need. I will drop it here and update the class doc so it covers only registration's checks. In its place, LiveInfoActivityTest will register starting from the like button. It will assert the toast, the nickname and a non-null token, then like again and confirm that isSupport returns 1 from the stub server.